The medication order detail screen's binding has no variable for showing or hiding its empty-state layout, so the fragment and layout have nothing to bind that visibility to. It needs to be settable and readable like the existing vip flag.

The abstract binding class for the medication order detail fragment holds bindable fields such as mVip with a public getter. It already carries an emptyLayout include, but nothing for the fragment to set to say whether that empty state should show. I'm adding a protected bindable boolean, mEmptyVisible, with an abstract setter setEmptyVisible and a concrete getter getEmptyVisible. This matches the way the other variables here are declared, and it leaves the concrete binding class to supply the setter.

The implementation class has to override setEmptyVisible, or it won't compile. For now the override only stores the value, so it does not yet drive the empty layout's visibility through the dirty flags. That still needs wiring. While I'm in the implementation, the delivery include's setter call moves to setMedicationOrderGroup. Several sibling bindings also gain bindable fields in the same pass. A test should check that setEmptyVisible(true) is returned by getEmptyVisible.